Several generated protobuf message classes, ZoneOccupancyState among them, expose static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads, with and without an extension registry, that lack any throws clause. The GeneratedMessageLite helpers they delegate to raise a checked InvalidProtocolBufferException. As written the classes do not compile, and callers get no signal that parsing can fail. These four entry points should declare that exception so the classes build and callers have to handle malformed input.

In ZoneOccupancyStateOuterClass$ZoneOccupancyState, the static parseFrom for byte arrays and parseDelimitedFrom for input streams each come in two forms, with and without an ExtensionRegistryLite. All four return straight from GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those helpers declare a checked InvalidProtocolBufferException, so a method that calls them without declaring it will not compile. The right fix is to add "throws InvalidProtocolBufferException" to each signature and leave the bodies alone. Catching inside and wrapping in an unchecked exception, or returning null, would hide a real parse failure from callers and break the usual protobuf API shape. The other parse overloads in the class sit just above each edited block and delegate the same way. I should check that they already declare their exceptions and leave them as they are if so. I also need to confirm that InvalidProtocolBufferException resolves in this file, because the class uses fully qualified names for ExtensionRegistryLite and InputStream.

The same gap shows up in ThreadDebug, the two DeviceMotionState messages, Diagnostics' BackendConnectionInfo and PlatformCore$ConnectionStatus, so I will apply the same signature fix there. Other generated classes probably need it too, and a search for these parse methods without throws clauses should find them. Callers now face a checked exception, so any call site that neither catches nor declares it will stop compiling and needs a look. A test should feed truncated or garbage bytes to parseFrom and confirm that InvalidProtocolBufferException reaches the caller, and that a valid round trip still parses.